The video-playback tests share player state from one test to the next. The player manager is a singleton that outlives each test's screens, so a player left over from one test can affect later ones. Each test should start with no player held, so results do not depend on test order.

The FreeExperienceActivityTest class starts screens that play trial lessons inline with a NiceVideoPlayer. NiceVideoPlayerManager.instance() is a process-wide singleton. Under Robolectric, an activity that a test never destroys probably never releases its player, so the manager can still point at an old player when the next test runs. The app's screens release the manager when they are destroyed. The simplest fix is for the test to do the same thing after every test. Changing the manager itself, or driving each activity through destroy in every test, would touch far more code.

I am adding an @After method that calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). This needs imports for the manager and org.junit.After. It should do no harm if nothing is playing, but that still needs a check. The same teardown goes into the other player tests, including a new controller test. No new assertions are needed. The guarantee is that each test's teardown releases the manager's player.